The system settings screen reaches shared state through classes whose names say little about what they hold. The settings toggles live in a class simply called "flags", packet sending sits in a class that reads like a single packet, line height comes from a generic "layout" holder, and saved preferences go through a vague "prefs" class. The project is moving these to names that describe each class's role. This screen needs to follow so it keeps compiling and reads consistently with the rest of the code. What each setting does, what it sends, and what it saves must stay exactly as it is.

This screen touches four shared classes. The click handler writes the on/off choices for NPC visibility, battle names, clock, battle hotkeys, auto battle, sparring ("切磋") and help into static fields on Flags. For help it also calls Packet.send(1167, 2, 1 or 0). The line-count row divides MainCanvas.screenHeight by Layout.lineHeight. onBack reads all the Flags fields, joins them with "|" and hands the string to Prefs.save under "KEY_SYSTEM". The menu builder reads the same Flags fields again to decide whether each row shows "[开]" or "[关]".

The problem is naming, not behaviour. "Flags" says nothing about it being the persisted user settings store. "Packet" holds static send and build helpers, not one packet. "Layout" holds font and line metrics. "Prefs" is a persistent key/value cache. The project is renaming these to SettingsStore, PacketList, Config and PersistentCache. Once the old names are gone, every reference here has to move with them or the screen stops compiling. Other places are already being moved: NetManager.logout calls SettingsStore.remove, NetManager builds packets with PacketList.build, and MainScreen measures with Config.font.

I am doing a straight rename of each reference and nothing more. I could tidy the handler while I'm here: the repeated if/else-if on "[开]" and "[关]" could collapse into a boolean per row, and onBack's flag1 to flag8 locals could get real names. I'm leaving both alone. Mixing restructuring into a rename makes regressions hard to spot, and some of the quirks here are deliberate. The battle-hotkeys row calls MainScreen.getSelector().clampSelection() only when the value actually flips. recomputeTotalHeight runs for every choice on the line-count row, recognised or not. An unrecognised choice on the other rows leaves the setting untouched. For help, "查看" opens screen 12 through ComponentFactory and does not touch the setting. All of this has to survive unchanged.

There are edge cases to watch. The field names on the settings class keep their current spelling (npcVisible, battleNames, helpEnabled, clockVisible, battleHotkeys, autoBattle, switchEnabled), so only the qualifier changes. The saved string's field order and the "KEY_SYSTEM" key must stay identical, or settings saved by existing installs would load into the wrong slots. The try/catch around the save still swallows failures so the screen closes. The full-screen line count keeps the same formula, just reading lineHeight from the renamed class.

Beyond this file, every other caller of the four old names has to move in the same pass, or the build breaks partway. That includes whatever loads the "KEY_SYSTEM" string back into the settings fields at startup. It probably lives near the settings class itself or in the login path, and it still needs a look to confirm it parses in the same order. I should also search for ImageLoader.prefsStore and similar holders, since they are typed as the renamed cache class.

For testing, a rename is mostly pinned down by the compiler, but a few behaviours are worth asserting. Toggling each row to "[开]" and "[关]" should flip the matching field on the settings class. Choosing "[开]" on help should send command 1167 with bytes 2 and 1, and "[关]" should send 2 and 0. Toggling battle hotkeys to the value it already has should not call clampSelection. onBack should save exactly the same "|"-joined string under "KEY_SYSTEM" as before for a given set of values. Finally, reopening the screen should render each row's "[开]" or "[关]" from the stored values.